Several activities declare a public DEFAULT_FLAG constant that only stands in for View.VISIBLE. They also use raw 0, 8 and 1 for visibility and orientation. Readers need comments to decode these numbers. The visibility and orientation logic should read clearly by itself, with no stray constants or magic numbers.

In MainActivity, setProgressVisible picks 0 or 8 for progressOverlay and relies on a comment to explain that these mean VISIBLE and GONE. A separate public DEFAULT_FLAG = 0 is documented as "the View.VISIBLE value" even though the method ignores it. BarcodeScanActivity has the same problem. It compares orientation against a local portrait = 1 and chooses DEFAULT_FLAG or 8 for the logo. SingleWebActivity declares DEFAULT_FLAG with no apparent purpose. I'll use the framework names View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT, which makes the explanatory comments redundant.

Since DEFAULT_FLAG is public in all three classes, I'll drop it from each and search the project for any other reference before deleting. Behaviour should stay the same. The constants keep the same values, so undefined or landscape orientations still hide the logo. I'll check that View and Configuration are imported where needed. A test should pin the overlay as VISIBLE when visible is true and GONE when false, and the logo as shown only in portrait.